In the shop screen code, single-use temporary locals hold values that are passed straight on. One is a string variable, `str`, that gets reused for two unrelated labels, the shop title and the close note. The other is a `ListScreen` local that exists only to be pushed. This makes the code harder to follow. Please tidy these spots so values are passed directly, with no change in behaviour.

The constructor stores the result of `StringTable.getString(1310720)` in `str` and passes it to `initTitledPanel`. Later it reassigns the same `str` to `StringTable.getString(3670031)` and hands that to the `TextButton` that becomes `closeNote`. Because one variable is reused for two unrelated strings, a reader has to check that nothing in between depends on the first value. In the result handler, the branch for `result == 100` creates a `ListScreen` into a local only so it can call `SceneManager.push`.

I'll inline each value at its single use and drop `str` entirely. The string IDs and arguments stay the same, and so does the order of evaluation relative to the surrounding statements. I'm not renaming `str` into two separate locals because neither value is used more than once, so extra names would add nothing. I still need to confirm that `str` is not read anywhere else in the constructor before removing its declaration. No test should change: the panel title, the close-note text and the push of a fresh `ListScreen` on result 100 should behave exactly as before.